In the wordbook review dialog, tapping the input toggle hides the word card and opens the answer input. Tapping it again closes the input and keyboard, but the card stays hidden. The user is left with nothing to review. Closing the input should bring the card back.

The onClick in WordBookToggleInputListener uses loadingView's visibility as the toggle state. When that view is GONE, the handler hides wordbookView, shows loadingView, and shows the soft keyboard for the input. The other branch only sets loadingView back to GONE and hides the keyboard. Nothing ever makes wordbookView visible again, so the card stays gone after one open and close. The simplest fix is to make the close branch mirror the open branch by calling setViewVisibility(View.VISIBLE) on wordbookView. I'll also update the comment so it states that closing restores the card. I prefer this to re-showing the card in some other path, such as the swipe or answer handling, because the toggle is what hid it.

The test should open and close the input after a swipe. After the first click on e6 it should assert that fj is GONE, and after the second click that fj is VISIBLE again. The existing answer flow should follow and still pass. fj is probably the card's view id.